On a fresh install the song list comes up empty and the song-folder chooser shows no subfolders. The app reads the song folder without ever asking for storage permission, and our tests only pass because they grant it by hand. The app should ask for storage access on start and load the folder once access is granted.

A second bug: when a search narrows the list, Cloud Sync and Backup only handle the songs that match the search. Both should always cover every song in the folder, and the visible list should stay filtered.

Right now MainActivity seems to read the working folder as soon as it starts. It never checks or requests READ_EXTERNAL_STORAGE. Robolectric hides this. The folder chooser test only passes because it calls grantPermissions on the shadow application before opening settings. On a device the read fails silently, so the user sees an empty list and an empty chooser and gets no prompt. I want startup to request the storage permissions and delay reading the folder until the grant comes back through onRequestPermissionsResult. After the grant it should load the list exactly as it does today.

There are two ways to do this. One is to check the permission lazily at every place that touches the file system. The other is to gate the first load in the activity. I prefer the gate. The list, the chooser, sync and backup all start from the same folder read, so one request at startup covers all of them. Scattered checks would also mean several prompts. The request likely includes write access alongside read, because backup writes files. That is why the test feeds two PERMISSION_GRANTED results. The test only asserts that READ_EXTERNAL_STORAGE is among the requested permissions, so the exact set is not pinned down.

The second bug is likely that sync and backup get their song names from the list's adapter, and the search filter narrows that adapter. The fix is to build both lists from the full folder contents and leave the adapter alone. The user's filtered view must survive the operation. Resetting the search would be the wrong fix.

Edge cases. Before the grant the adapter should be null, not an empty adapter from a failed read. That is a clean thing to assert, and it shows the read never happened. A denied request should not crash. I need to check what the activity shows in that case. Once the permission is handled by the app itself, the manual grantPermissions call in the chooser test elsewhere should go, so that test exercises the real path. The existing startMain helper probably grants the permission or completes the request. I should look at how it does that so the other tests keep working.

For the permission test, I set the first-run flag and the working folder and put an "Old Songs" subfolder in it. Then I build the activity and read the last requested permission from the shadow. The checks are that the read permission was requested and the adapter is null. After granting and delivering the result, the list should hold one song. Then I open settings, feed back result code 3, and check that the latest MaterialDialog's items include "Old Songs". That proves the chooser can see the folder without the test's help.

For the search test, I filter on "moon" and trigger action_cloud_sync. The next started activity's ListOfSongs extra should contain both "Amazing Grace.txt" and "Blue Moon.txt". Then I trigger action_backup_songs. The progress dialog's max should be 2 and the list adapter count should still be 1. The new search test needs the SearchView, so I'll move the toolbar lookup into a small search(activity) helper and use it in the existing search test too.